The recorder setup in SpeechRecognizerManager picks its audio source with a bare number 6, which a comment has to explain as VOICE_RECOGNITION. That is hard to read and easy to get wrong. The source should be named directly, with no change in behavior.

When audioRecord is null, the setup code sets audioSource to the literal 6 and relies on a comment saying it means VOICE_RECOGNITION, with the DEFAULT source as a fallback. The number only makes sense if the reader trusts that comment. If someone edits one and not the other, the two can drift apart. The platform already provides a named constant, MediaRecorder.AudioSource.VOICE_RECOGNITION, whose value is 6, so referring to it keeps behavior the same and lets the code explain itself.

I'll swap the literal for that constant and cut the comment down to the fallback note, since that part is still not obvious from the code. Sample rate, channel config, format and the buffer-size note stay as they are. I should check that MediaRecorder is imported in this file and add the import if it is not. A test would only need to confirm that the recorder still gets created with the voice-recognition source. There is no new edge case, because the value passed in is unchanged.